The dashboard now binds an activity-lifecycle CoroutineScope. CheckInHistoryUseCase takes a plain CoroutineScope, so it could get that short-lived scope and have its network and database work cancelled when the dashboard closes. It should always run on the application-wide scope, like the other background use cases.

CheckInHistoryUseCase is constructor-injected and takes an unqualified CoroutineScope, alongside INetworkInfoUseCase, CheckInHistoryApi and CheckInHistoryDao. The dashboard module now provides an unqualified CoroutineScope bound to the activity's lifecycleScope, for work that should end with the activity. In the dashboard component, an unqualified request therefore resolves to that scope. Elsewhere it may be ambiguous with an app-level binding. I want check-in history to keep the app-wide scope, so I annotate the parameter with the existing CoroutineAppScope qualifier and import it from com.tortevo.mobile.inject.modules.

I could instead rename or qualify the new activity scope. But screen-scoped classes such as ProgramSessionDetailUseCase rely on the unqualified scope meaning "this screen's scope", so qualifying the long-lived consumers is more consistent. SocialFeedUseCase, ConnectedAppsUseCase, the challenge use cases, RewardsPointsUseCase and ClubCheckinUseCase get the same qualifier. A test or graph check should confirm that CheckInHistoryUseCase receives the app scope, so its work continues after the activity is destroyed.